The cloud config code still uses an older logger and an older timer callback type. Nearby code such as the loss/delay reporter is moving to one shared logger and one timer callback, so this class now stands out, and mixed types make the timeout and logging plumbing harder to keep consistent. It should move to the same logger and callback with no change in behaviour. Callers also want two conveniences: a clearly named way to read the current config, and a way to read the access address that never returns null, so they do not each repeat the same null check.

Today `scheduleConfigRequest` stores the caller's callback and registers two timeouts with `TimeoutManager`. The first, "timer_config_request_time", is armed with `CacheKeys.CONFIG_REQUEST_DELAY` and `CacheKeys.CONFIG_REQUEST_PERIOD`, and on each firing it calls `requestConfig`. When a result comes back, it removes "timer_config_time" and forwards the result to the stored callback. The second, "timer_config_time", fires once after `timeoutMillis` and reports a failure with "get cloud config timeout". Both timeouts are built from `TimerCallback` anonymous classes. Every log call here, including those in `requestConfig`'s URL trace and its `onFailure` path, goes through `LightLogger`.

The rest of the SDK is settling on `Logger3` for logging and `EventCallback2` for timer callbacks. The loss/delay reporter, for example, is moving from `LevelLogger` and `TimeCallback` to those same types. I am switching this class to match. `EventCallback2` is overridden with the same `onEvent(String timerId, long timeoutTime)` shape, so the bodies stay as they are. I keep the timer ids, the tags ("CloudCenter"), the levels (9 for traces, 6 for the error), and the message texts exactly as they are, so log filtering and timeout removal by name keep working. I am not touching the control flow. Note that the success path removes "timer_config_time" but not the repeating request timer, and that is left as it is.

For the accessors, I add a plainly named method that returns the same object as `getCloudConfig`, as an alias rather than a second copy of state. I also add an address getter that falls back to a freshly built empty `AddressBean` when `getAddress()` yields null. I am not changing `getAddress()` itself, because existing callers may treat null as "no config yet". A separate method leaves that meaning intact. An empty bean's fields will probably still be null or default, so callers of the new getter still need to check individual fields. The new getter only spares them a null check on the object itself. Each call in the empty case returns a new instance, and nothing should mutate it expecting it to persist.

Other files need to be on `Logger3` and `EventCallback2` as well, and any remaining imports of the old types probably need a sweep. A test should check four things. The address getter returns a non-null bean when no config is loaded, and returns the very same instance as `getAddress()` when one is. The config alias returns the same reference as `getCloudConfig`. The timeout path still delivers `false` with the timeout message, and a successful request still cancels "timer_config_time".